The activities built on `BaseActivity<Binding, ViewModel>` still cast `mViewDataBinding` to their own binding class every time they touch a view, as in `((ActivityRegisterBinding) mViewDataBinding).accounterrtv`. The base class is already parameterised by the binding type, so these casts add nothing. They make every line longer and harder to read, and they would hide a mismatch if an activity's generic argument and its cast ever drifted apart. I want these activities, starting with the registration screen, to use the typed binding directly. No behaviour on any screen should change.

In the registration activity, almost every interaction with a view goes through a cast of `mViewDataBinding` to `ActivityRegisterBinding`. This covers the account and password error labels, the show-password checkbox, the agreement checkbox, the send-SMS button and its countdown text, the progress/login visibility toggle, the country name, the email hint and the policy span. The class is declared as `BaseActivity<ActivityRegisterBinding, ...>`, and one line already skips the cast: `mViewDataBinding.setRegisterViewModel(mViewModel)`. That method only exists on the generated binding, so the field is probably already typed as the binding parameter. The casts are therefore redundant. They look like a leftover from a time when the base class exposed a plain `ViewDataBinding`.

The fix is to drop the cast at each site and keep everything else the same. I considered adding a local variable or a typed getter in each activity. That would just swap one kind of noise for another when the field already has the right static type. I also considered touching the base class, but it already does what is needed. The narrow change keeps the validation logic, the listeners and the LiveData observers exactly as they are.

At runtime nothing should differ. Because of erasure, the compiler still inserts the checkcast when a generically typed field is used as `ActivityRegisterBinding`. The written cast only duplicated that check. The same conditions stay in place:
- the `isChinaLiveData` branches,
- the trimmed password rule,
- the agreement check after clearing `errorMsg`,
- the `waitSendTime <= 0` test on the send label,
- the swallowed exception around `setSelection` when the password is null.

I am deliberately not changing any of that logic. That includes the odd nested `isChinaLiveData` check inside the non-China branch, which can never be true there. Fixing it belongs in a separate change.

The same pattern exists in other activities, so they should get the same treatment for consistency:
- `InvestigationMethodActivity` with `ActInvestigatioMethodBinding`
- `DeviceMapActivity` with `ActivityDeviceMapBinding`, including the map lifecycle forwarding in `onCreate`, `onResume`, `onPause` and `destroyData`
- `GeoFenceListActivity` with `ActivityAmapGeofenceListBinding`

In `GeoFenceListActivity` there is also a redundant `(GeoFenceListItem)` cast on `mGeoFencesAdapter.getData().get(position)`. The adapter is probably typed on that item, so that cast can go too. I still need to check, for each activity, that its generic argument really is the binding it was casting to. Any mismatch there would be a compile error after the change, which is the point, but I want to find it rather than work around it.

The main risk is a site where `mViewDataBinding` is not the generic-typed field, for example a subclass that shadows it or a base class that does not declare it generically. In that case removing the cast would fail to compile rather than misbehave. So the compiler is the first check, and a clean build across all the touched modules is the real gate.

Beyond the build, a quick pass over the registration screen is worthwhile. I would check that:
- the account and password error labels update on typing and on losing focus;
- the show-password toggle keeps the cursor at the end;
- the send button shows the countdown and then the send label again;
- the agreement checkbox still blocks submission;
- the progress spinner and the login button swap visibility.

For the map screen, the map should still create, resume, pause and destroy with the activity. Any existing UI tests for these screens should pass unchanged, since the observable behaviour should not change.